When the system recreates the invitation-code registration screen, for example after process death or a configuration change, the bundle it was opened with is lost and arrives as null. The screen should keep its launch data across recreation so registration can continue normally.

Right now newInstance stores the incoming bundle only in the mBundle field, and the comment there even admits it is null after the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and hands back only what was placed in the arguments, so any field set by the factory is gone. Later code that reads mBundle then works on null, probably crashing or losing the registration context.

The standard fix is to also pass the bundle to setArguments in newInstance, which the framework saves and restores. In onActivityCreated, before anything else uses it, I fall back to getArguments() when mBundle is null. I keep the field instead of replacing every use with getArguments(), so the rest of the code stays the same. One edge case: if the caller passes null, both stay null, just as today. A test should recreate the fragment and check that mBundle holds the original values afterwards.